When a push message arrives, the service wakes the screen but leaves the keyguard disabled, so the phone stays unlocked afterward. Separately, the notification tone player is only released if it is still playing, so finished players pile up. The wake-up should restore the lock screen, and every old tone player should be cleaned up.

For any message type other than 99, the handler calls wakeAndUnlock2(true) and then only releases the wake lock `wl` directly. wakeAndUnlock2 probably also disables the keyguard when passed true, and releasing `wl` alone never re-enables it, so the device is left without its lock screen after each message. I'll call wakeAndUnlock2(false) instead of touching `wl` directly, since the helper likely already pairs re-enabling the keyguard with releasing the lock. I need to check that the false branch really does both and doesn't fail when the lock is already released. The comment needs updating to match.

In PlayerVoice and PlayerVoiceAsset, cleanup requires TonePlayer to be non-null and still playing. When the previous tone has already finished, the old MediaPlayer is neither released nor nulled, and it is overwritten on the next call, leaking native resources. I'll release and null it whenever it is non-null, and call stop() only while it is playing. A test should play a tone to completion, trigger another, and confirm the earlier player was released. It should also confirm that the keyguard is active again after a message wake-up.